The search view's callback parameters have misleading names. The second argument of the content-search callback is called a device id, but it actually says where the search came from, such as "Search History". The hot-genre titles list also has a singular name. Rename both across the interface and its implementers so readers and implementers aren't misled.

In the IpsMapSearchView interface, queryByContentSuccess names its middle argument fromDeviceId, and the doc comment calls it a device id. The history fragment, however, calls presenter.queryByContent with the literal "Search History" in what is probably that same slot. So the value is a label for the search's origin, not an identifier of a device. I'll rename it to source and reword the comment to say it describes where the search came from. For consistency I'm also renaming queryHotGenreSuccess's title list to titles, since it carries many entries. Both changes are names only: the parameter types and order stay the same, so callers compile unchanged.

The implementers have to follow. IpsSearchActivity and the fragments should use the same parameter names. While touching them, I'm renaming their searchId field to projectId where it really holds the project id passed to the presenter, without changing the "id" bundle key. I'm also replacing the raw result extra keys with the IpsMapActivity constants. That removes the Serializable cast and import in the activity. A test only needs to confirm that behaviour is unchanged: the same extras are still delivered, and the no-result toast still fires on an empty list.